The cash table panel in the account view draws its cells with its own private renderer, while the analysis package already has one that does the same job: first row bold, the rest plain. Keeping duplicate renderers lets their look drift apart. The cash table should use the shared analysis renderer so there is a single definition of this styling.

Right now CashTablePanel builds a BoldHeaderRenderer with itself as the owner, sets its background to white, and installs it on the table. The analysis package's FontAlignCellRenderer, a RowStyledCellRenderer documented as drawing row 0 bold and all other rows plain, is the same idea. But it is package-private and typed to CashPanel, so nothing in the account package can use it. The same pattern shows up in OpaquePositionsPanel and PortfolioLiquidityPanel, which are moving to ThreeWayAlignRenderer and ReadOnlyTableModel. So I am consolidating the account panels onto the analysis classes instead of keeping parallel copies.

To do that I make FontAlignCellRenderer and its constructor public and change its panel field to CashTablePanel, then construct it in place of BoldHeaderRenderer. The white background is still set afterwards. Retyping the field breaks any remaining CashPanel use of the class, so I need to check for one. If BoldHeaderRenderer is then unused, it can probably be removed. A test should render the cash table and confirm that row 0 is bold, later rows are plain, and the background stays white.